In the hierarchy graph listener, two loops walk a list of nodes through a cursor named `edgeCursor`, which suggests they iterate edges. That misleads readers of code that already mixes nodes, edges and counterparts. The loop variable should be named for what it actually walks, with behaviour unchanged.

In HierarchyGraphListener, two blocks build `subResults` from `EdgeRouter.counterparts(router, results)`. Each then loops with a NodeCursor called `edgeCursor`, taking `Element2 n = edgeCursor.node()`. Right after, the code asks for `sn.firstOutEdge()` and works with a real Edge `se`. With both nodes and edges in play, a node cursor named "edgeCursor" makes it easy to misread which one a variable holds. The type is NodeCursor and it comes from `nodeCursor()`, so the name is simply wrong.

I'll rename it to `nc` in both loops, a short name for a node cursor that no longer implies edges. I'm leaving the loop bodies, the counterpart lookups and the edge handling untouched. Because the cursor is scoped to each for-loop, the rename can't collide with anything outside it. Nothing functional changes, so there is no new behaviour for a test to pin down. Existing tests for this listener should pass unchanged, and a compile confirms every use was renamed.